On the video detail screen, tapping Download on a device that has not yet granted file-write permission shows the permission prompt, but after the user grants it nothing happens. The download should start right after the grant, just as it does when permission was already given.

In the tvDownload click handler, when PermissionUtil.requestFileWrite returns true the activity calls mPresenter.countDownload() and startDownload() directly. Otherwise it relies on onRequestPermissionsResult to repeat those steps, but that method only acts when requestCode == 1. The grant then proceeds only if grantResults is non-empty and its first entry is 0, so an empty result counts as denied. As far as I can tell, requestFileWrite asks with request code 2, so the grant callback never matches and the tap is silently lost. I still want to confirm that constant before relying on it.

I will make the activity match code 2 and update the comment above the click case to say the same. I am not changing the code inside PermissionUtil, because other screens probably use it and expect its current code. A test should grant the permission after the prompt and check that the download starts and the download count goes up. It should also check that a denied or empty result starts nothing.